The About screen reads its version string from an app-info helper in the older shared helper package, while other code is moving to a common core utility. The screen should read the installed package's version name from that common location and keep showing it with a "V" prefix.

Right now AboutActivity imports AppInfo from shared.core.util.helper and sets tv_version to "V" plus AppInfo.getVersionName(). The goal is to stop depending on that helper for version data and use an AppInfo object in app.common.core.util. The new versionName() gets the context from SSKDJPY.getContext(), asks the package manager for the package info of its own package name, and falls back to an empty string when versionName is null. So in that case the screen shows just "V" and does not crash. I keep StatusBarHelper from the old package, because only the version lookup moves.

This is mostly a rename: a new import and a call to versionName() instead of getVersionName(). Other callers of the old getVersionName probably need the same update, and I still need to check whether the old helper can then go. A test should confirm that tv_version reads "V" followed by the package's versionName, and plain "V" when versionName is null.